When reading the spawn-rate config fails partway, every rate not yet read ends up at 0, and 0 disables that mob's spawns. A single bad entry, such as a non-number for the salamander's hell rate, silently turns off the salamander in the Nether. Rates that were never read should keep their normal default values, so one broken line doesn't switch mobs off.

The spawn-rate fields on ValroTix are plain ints with no initializer. They are filled one after another inside a try block. The catch only logs FMLLog.severe("Error !"), and the existing comment in it admits the problem: once an exception is thrown, every field not yet assigned stays at the Java default of 0, and 0 means "no spawn". A config with "SPAWN.salamanderSpawnRateInHell=x" therefore leaves that field at 0, and the hell biome gets no salamander.

I could reassign defaults inside the catch. But the catch can't tell which fields were already read, so it would overwrite good values. Giving each field its default where it is declared (zombieGirl 24, creeperDespair 3, skeletonGirl 24, ghoul 8, minerKiller 3, monolith 7, assassinSpider 7, squidGirl 9, creeperGirl 10, dogu 18, mushroomMonster 14, salamander 16, salamanderInHell 8) is simpler. A successful read still overwrites the field, and a failed one leaves the default in place. These numbers should match the defaults passed to the config reads, which I need to check. I'll also reword the catch comment to match the new behaviour.

In the test, an explicit 0 for zombieGirl must still turn it off, and creeperDespair must still take 5. The non-numeric hell rate must now give "[EntitySalamander 8 (1-2)]" for field_76778_j instead of an empty list.